Parsers and models that serialize GraphQL data call FlatBufferBuilder methods through unclear one-letter names, such as `a` for writing a long field and `d` for finalizing the root. That makes the serialization code hard to read and review. The calls should use descriptive method names instead, with behavior unchanged.

In the BookingRequestDetailParser, the optional start time is written only when `hasStartTime[0]` is true, as field 4 with a default of 0, through `builder.a(...)`. The `fromJson` method finalizes the buffer at `rootOffset` through `builder.d(...)` before passing the builder to `ParserHelpers.a`. Neither name says what it does, and the same two calls recur across many parsers and models. Other models already have comments noting that a zero long equals the default and may be left out of the table. I will use `addLong` for the field write and `finish` for finalizing. Both match the standard FlatBuffers vocabulary and sit well beside the existing `addReference`, `startObject` and `endObject`.

The renamed methods have to exist on FlatBufferBuilder with the same semantics, so the builder itself needs a look. Every caller must switch at once, including the User, Page, ProductItem and pending-request edge parsers, or compilation breaks. I'm leaving `ParserHelpers.a` alone for now. A test should confirm that a parsed booking request with a start time, and one without, produce byte-identical buffers before and after the rename.